When `loadAllocations` in the day-listing time fragment receives a null or empty list, it returns false and keeps the old adapter and views. But it still overwrites the stored `dailyRequests`. The retained adapter and the fragment's own list then disagree. The stored list should stay unchanged in that case.

Right now `loadAllocations` assigns `commonAllocations` to `this.dailyRequests` unconditionally. Only then does it check for null or empty. The comment says a null or empty list keeps the previous adapter and views, and in that case the method does return false without touching `customFieldList`. So the adapter is still showing the old requests while the field now holds null or an empty list. Any other code that reads `dailyRequests` later would probably see data that no longer matches the screen, or hit a null. The simplest fix is to test `commonAllocations` directly and move the assignment inside the non-empty branch. Keeping the old list is exactly what the existing comment promises for the views, so I'll extend that comment to cover the list too.

The success path does not change. The branch still builds a new `AllocationAdapter` from `dailyRequests`, which is now the new list, so behaviour is the same there. A test should call the method first with a populated list and then with null and with an empty list. It should assert that false is returned and that `dailyRequests` and the adapter still refer to the first list.